When a list page has a tab row, the row scrolls off the screen with everything else. The user loses the tabs as soon as they scroll down. Once the rows above a tab row have gone past the top, the tab row should stay pinned at the top of the list and keep working. When the user scrolls back up past its position, it should return to its place in the list. Other rows and the footer should look and behave as they do now.

Right now `onCreateViewHolder` builds the floor view, puts `RecyclerView.LayoutParams` on it, and uses it directly as the holder's `itemView`. The footer is handled the same way. `onBindViewHolder` reads `holder.itemView`. If that view is an `ItemPositionProvider`, it receives its adapter position. So a tab row is the RecyclerView child itself. That is the problem for pinning. The floating copy over the list needs to take the tab view out of the list and hold it on top. I can't pull a RecyclerView child out from under the recycler without breaking layout and recycling.

My plan is to wrap only `ItemPositionProvider` views in a `FrameLayout`. The wrapper becomes the `itemView` and gets the RecyclerView layout params. The tab view sits inside it at MATCH_PARENT by WRAP_CONTENT, so the floater can detach it while the row slot stays put. I don't want to wrap every floor, because that adds an extra layer to every ordinary row for no gain. The holder therefore keeps two references: the row and the real `floorView`. Binding has to use `floorView`, or `setPosition` would never reach a wrapped tab view. For the footer, both references are the same view.

The scroll listener finds tab rows by looking for a `ViewGroup` whose first child is an `ItemPositionProvider`. The wrapper guarantees that shape. Still, I should check that no ordinary floor is itself a `ViewGroup` with such a first child. One thing to watch: when the tab view is lifted out, the wrapper is WRAP_CONTENT and may collapse, which could make the list jump. The fragment also calls `setModuleAdapter` before `initRefreshView` now, and that ordering probably needs a look alongside this. A test should check three things. A tab floor gets a `FrameLayout` item whose only child is the floor view. `setPosition` lands on that inner view. Plain floors and the footer are still their own `itemView`.